The feedback upload code in FeedbackActivity carries leftovers that do nothing. A byte stream is created and converted but never used, and a temporary variable exists only to be logged. This clutters the method and makes readers look for meaning that isn't there. Tidy it up without changing how the upload behaves.

In the upload method, a ByteArrayOutputStream is created and toByteArray() is called on it. The result is thrown away and the stream never reaches the HttpPost. It has no effect on the request, so it can go, along with its import. After the response comes back, response.toString() is stored in a local named type whose only use is the Log.d call on the next line. The name is misleading because it isn't a type, so I'll pass the string straight into the log call. This is part of a wider cleanup of dead and redundant locals across the app.

Behaviour should stay the same. serverResponseCode is still reset to 0 and then set from the status line. The same string is logged under TAG, and the body is still read as UTF-8 through the BufferedReader. The existing try block still covers any exception, so nothing new can throw. There is no new logic for a test to pin down beyond confirming that the upload still reports the server status code.